Throughout the SDK, every call that opens a SharedPreferences file passes the raw literal 0 as the mode. This covers the push settings in PushManager and the push receiver, plus the register, uuid and accesstoken stores in CyanSdk. A bare number hides the intent and can be misread or mistyped as some other mode. We want each call to state its access mode by its named Android constant, so readers and lint tools can see at a glance that these files are private to the app. Behaviour must not change.

Today PushManager opens the push preferences file in setNotificationIcon, getIfUseService and setUseService by calling getSharedPreferences with a mode of 0. setUseService also opens the "accesstoken" file the same way when use is true. In Android, 0 is the value of Context.MODE_PRIVATE, so the code already gets private files. The problem is readability and intent rather than behaviour: a magic number says nothing about which mode is meant, and it is easy to copy around or confuse with other mode values.

My plan is to replace each literal 0 with Context.MODE_PRIVATE. Because the value is identical, the stored data, the file names and the keys (PUSH_NOTIFICATION_DEFAULT_DRAWABLE_ID, PUSH_SERVICE_ON_OFF_FLAG, access_token) all stay as they are. Existing installs keep reading the same files. I don't want to pull the preference access into a shared helper here. That would be a bigger refactor than this naming fix needs, and the call sites read fine once the constant is spelled out. Context is already a parameter type in this class, so no new import should be needed, though I'll confirm it compiles.

The same literal appears elsewhere, so the fix has to be consistent across the SDK. CyanPushReceiver reads the same push file to get the notification icon. CyanSdk opens "register", "uuid" and "accesstoken" in register, in getAppId, getAppKey and getRedirectUrl, and in the login and logout paths. I'll update all of them, and I'll grep for any remaining getSharedPreferences calls with 0. There is little to test beyond the round trip. A check that setUseService(c, true) is followed by getIfUseService(c) returning true, and that a set icon id is read back by the receiver path, should show that nothing moved.